Error logging across the driver app goes through several different ErrorReporter classes from different packages, each reached through a different member (logger, core, reporter, handler) and sometimes a different method. The voucher payment controller is one of the places affected. We want every caught exception, including the Volley failures during voucher payment, reported through a single crash reporting entry point so that failures show up in one place.

The voucher payment controller imports com.reporting.crash.ErrorReporter and calls getInstance().logger.logException(error) in three Volley onErrorResponse handlers. Elsewhere the same idea is written against com.reporting.errors, com.crashreport.core, com.crash.reporting and com.crash.report. The members differ too: logger, core, reporter and handler, and one fragment calls report instead of logException. Having this many variants makes it unclear where a given exception actually ends up, and any one of them could silently go nowhere. I want a single reporter: Crashlytics, through Crashlytics.getInstance().core.logException.

In this file I only change the import and the three logging calls. Everything else in those handlers stays as it is: resetting finalizando, fechaPDialog, fechaDialogsPagamento, the retry dialog and the error alert. The other affected files (DispatcherMessage, CurrencyTextWatcher, VerificarOpcionaisFragment and the rest) get the same swap. Once that is done, I still need to search the project for any leftover ErrorReporter imports, and check that the Crashlytics dependency is declared and initialised at startup. A useful test would force a Volley error in each handler and check that the exception reaches Crashlytics and the existing dialog behaviour is unchanged.